Restoring a bundled playback object through one of the shared static creators in this class can give back the wrong kind of object. A creator meant for a playback exception, a live configuration or a timeline may build one of the others, or fail on keys that are not there. Each shared creator should rebuild exactly the type its name promises, so that round-tripping through a Bundle gives back the object that was saved.

Today one class serves many roles, and an int type passed to the constructor picks the branch. In fromBundle, type 2 builds an ExoPlaybackException, type 3 builds a MediaItem.LiveConfiguration from five keyed fields with their defaults, and type 4 builds a Timeline from a window list read through Timeline.fromBundleListRetriever. The class comment even concedes that the type, not the field holding the instance, decides the branch. The codes each static field is built with probably don't line up with these case labels, so a field named for one product lands in another branch. I see two fixes: renumber every static field's constructor argument, or relabel the fromBundle cases. The numbers are shared with apply and the other interface methods, and blobConcatenator uses 8 for its database role, so changing constructor arguments risks breaking those paths. I will move the cases instead: ExoPlaybackException to 7, LiveConfiguration to 6, Timeline to 3.

The new labels must not clash with other cases in the same switch. Any remaining cases, and the field declarations, still need a check against these numbers, because other branches may be shifted the same way. The comment should now say that each field's type builds what its name says. The branch bodies do not change, including the note that the window list must be a RegularImmutableList. A test should round-trip an ExoPlaybackException, a LiveConfiguration and a Timeline through the matching static creator and check both the class and the field values. It should also check that a LiveConfiguration bundle with no keys falls back to the stated defaults.